The business info screen no longer builds now that V2IClickListener is becoming a class with a constructor instead of an interface. The two click handlers on this screen need to keep working exactly as they do today, including doing nothing until goods has arrived.

Both handlers, on binding.f and binding.b, are written as `object : V2IClickListener` with no constructor call. Kotlin only accepts that form for interfaces. Since V2IClickListener is probably now an abstract or open class, Kotlin requires each object expression to call the supertype constructor, and these two sites will fail to compile. The fix is to add the empty constructor call. I keep the onIClick overrides and their `goods?.let` guards unchanged, so a tap still does nothing while goods is null.

I could restore the interface, or add an interface-flavoured wrapper. That would work against whatever reason the listener became a class, so I adapt the callers. Every other anonymous V2IClickListener in the project needs the same change. TopUpOthersActivity's dialog buttons are one example. That file also swaps getDialog() for the dialog property, probably from the same base-class change. The key test is that the project compiles again. A quick check should also confirm that tapping f and b reaches onIClick and still does nothing while goods is null.